The generated GraphQL deserializers write and read flatbuffers through single-letter calls like `fbb.c(...)`, `fbb.b(...)` and `flatBuffer.o(...)`. These names do not say what each call does, and overloads such as `c` cover starting a table, adding a reference and ending a table. The code should read plainly, so reviewers can check which slot each field lands in and what gets read back.

Today this deserializer opens a one-slot table with `fbb.c(1)`, stores the nodes reference with `fbb.c(0, nodes)` and closes it with `fbb.c()`. The top-level buffer opens two slots with `c(2)`, tags the type 279 with `b((short) 279)`, puts the root reference in slot 1 and finishes with `d`. `serializeObject` reads index 0 back with `o(index, 0)`. The field comment states that index 0 is the slot `serializeObject` reads, but nothing in the call names lets a reader confirm that. I am switching to descriptive methods on `FlatBufferBuilder` and `MutableFlatBuffer`: `startObject`, `addReference`, `endObject`, `addTypeTag`, `finish` and `getReferencePosition`. I am not adding local wrappers, because the same letters appear in every generated deserializer.

This is a rename only. Indices, slot counts, the type tag and the zero check must stay exactly as they are. The sibling deserializers need the same treatment, including `addInt`/`getInt`, `addLong` and the vector accessors. Some single letters stand for a different operation depending on their arguments, so every call site needs care. A round-trip test should parse `{"nodes": [...]}`, serialize it back and get the same output. It should also confirm that an object with no nodes serializes as an empty object.